The list adapters are full of casts that do nothing. One re-casts Equipment_InfoTo values that are already typed, and another casts every listItems element to Share_InfoTO when reading the share phone and time. They clutter the binding code and hide the real types. I want the adapters to read cleanly, with exactly the same rows on screen.

In MyAdapter's bind logic, each row reads listItems.get(position), casts it to Share_InfoTO, and takes getSharePhone() for the name and getShareTime() for the body. The body is formatted as yyyy-MM-dd. In Equipment_record_Adapter, bind already takes an Equipment_InfoTo, yet every call re-casts moreTypeBean, and image1 is cast to View before setVisibility. Those casts compile to nothing useful and only add noise.

For MyAdapter, dropping the cast only compiles if listItems is typed with Share_InfoTO as its element type, so its declaration and whatever fills it probably need the generic type too. Callers passing other element types would then fail at compile time, not with a ClassCastException at bind. Rendering must not change: same phone text, same date format, same item_xian handling for position 0, same isFirst visibility and HH:mm:ss time. A test should pin those outputs down.